Switching bottom tabs in the main screen throws away the previous tab's fragment and its view, then rebuilds it from scratch. The documents tab loses its state and reloads on every return. Tabs should keep their views across switches, and only the visible tab should be resumed.

Today `show` runs `replace(R.id.fl_content, fragment)` on every tab click. That removes the current fragment from the container, so its view is destroyed and recreated each time the user comes back to it. The documents fragment probably does its listing on view creation, so every return means a rescan and lost UI state. Keeping each tab added once and toggling it with hide and show avoids that. The catch is that hidden fragments stay RESUMED by default, so a hidden tab would still act as if it were in the foreground. I cap the outgoing one at STARTED with `setMaxLifecycle` and raise the incoming one to RESUMED. That way only the tab on screen resumes, and it resumes again each time it is shown.

The first call has no `current`, and a fragment is only added if `isAdded()` is false. Tests need updating. The main test can no longer expect the home view `iv_word2pdf` to be absent after switching; it is now present but not shown. The documents test should switch away and back, then check that the list is still correct. It should also exercise rename against an existing file.